The screen entry points, such as LinkListScreen.show, take a project-local ComposeContext as their composer parameter. They also compare remembered slots against an unclear internal sentinel, V.l_2.a. Callers working with the standard Compose runtime cannot pass their Composer straight in. The screens should accept the standard Composer type and check for the runtime's own empty marker, so they fit normal Compose code.

Today LinkListScreen.show accepts a ComposeContext, casts the result of startRestartGroup to p_2, and remembers its LazyListBuilder only when openLink changed or the slot read from G() equals V.l_2.a. That sentinel and the ComposeContext wrapper tie the screen to local types instead of the androidx.compose.runtime API. Both need to go. I'll take androidx.compose.runtime.Composer as the parameter and compare the slot against Composer.Companion.getEmpty(), which is the runtime's documented "nothing remembered yet" value. The cast to p_2 and the group keys stay as they are. I am keeping the identity comparison rather than adding some new helper, since the other screens use the same inline remember pattern.

The same swap has to happen in every sibling screen: CalculatorListScreen, ScreenContents, MainContent, and ScreenContent's webView. Each of them also drops the state.ComposeContext import. Every caller of these show methods needs a look to make sure it passes a Composer. A test should check that the list content is built once on first composition, rebuilt only when openLink changes, and reused across recompositions otherwise.